Shared UI widgets are imported from several scattered packages: buttons, button, sections, app.common, app.alert and app.dialog. Screens should all draw the same buttons, sections and dialogs from one common components package so the shared UI stays consistent and is easier to find and maintain.

Today the dev fragment pulls GradientButton and TextLinkButton from a buttons package and Section from a sections package. Other screens get the same kinds of widget from button, app.common, app.alert and app.dialog. These are probably duplicates or near-duplicates of one another, so the screens can drift apart in look and behaviour. The fix is to point every caller at the consolidated components package. Where the shared widget has a new name, such as LinkButton, DialogButton or AppAlertDialog, I alias it back to the old local name with an import alias. That keeps the fragment bodies untouched and the change small, and I avoid renaming call sites across large Compose trees.

The aliases only work if each shared widget keeps the parameters the old callers pass. I still need to check that LinkButton's signature matches what TextLinkButton callers use. Other screens need the same import swap. The login screen also moves to the renamed state fields isDeveloperModeEnabled, isWeChatEnabled and showLoading. Once the old packages have no callers, they can probably go. A compile of every screen is the main check, plus UI or screenshot tests to confirm each button and section renders as before.